The credit card repayment flow keeps its money values in fields of CardRepaymentInfo whose names say something else. The repayment amount sits in cardType, the fee sits in cvv, and the total amount sits in orderNo. This makes the flow confusing and easy to break: anyone reading or changing the second activity, the third activity or the pay task can pass the wrong value. The fields should carry names that match what they hold. Behaviour must stay exactly the same.

Right now CardRepaymentSecondActivity keeps the amount the user typed in a field called cardType. It puts the server's "fee" into setCvv and "total_amount" into setOrderNo. A comment explains that CardRepaymentThirdActivity reads the values back through those same getters. That comment and a similar one in CardRepaymentThirdActivity are the only things that make the data flow readable. The third activity sends getCardType() as repayment_amount and oamt, getCvv() as fee and ofees, and getOrderNo() as total_amount and productprice, and it shows them in moneyView, feeView and totalView. CardSaveAndPayTask passes getOrderNo() to PayManager as the amount. The values are correct; the names are not.

Another option is to keep the names and add more comments. That leaves the trap in place, so I'd rather rename the fields and accessors in CardRepaymentInfo to repaymentAmount, fee and totalAmount. I'll also rename the activity field that CreditCreateClickListener writes. Every caller has to move with the rename: the click listener, the second activity, the third activity and CardSaveAndPayTask. Once the new names explain themselves, the explanatory comments can go. CardRepaymentInfo is Serializable, so the field names change its serialized form. It is probably only passed between activities, but that is worth checking. A test should confirm that each request parameter, each displayed value and the PayManager amount stay the same as before.